The custom note editor mishandles several cases. If a note is opened but can't be loaded, the fields come up empty, and saving then fails with only a logged error, so the user's text is lost. The Print and Save buttons follow only the field edited last, so clearing the title disables them even when the content still has text. Saved dates repeat the month, as in "Mar 03 14, 2024". Save failures are silent, and analytics still report a save. The editor should save such notes as new ones, keep the buttons enabled while either field has text, store a clean date, and show an error on a failed save.

Today onCreate reads custom_document_id into note_id and selects the matching CustomNote row into previous_notes. If nothing matches, get(0) throws, the exception goes to Crashlytics, and both fields stay blank, but note_id keeps the id. On save, note_id != -1 sends the click into the update branch, which reuses previous_notes. That get(0) throws again and is only logged. Execution then continues to the Answers events as if the note had been saved. Whatever the user typed is probably dropped when the screen moves on. The fix for the load failure is small: reset note_id to -1 in the catch. The existing else branch then creates a new note. This is better than re-querying on save or special-casing an empty previous_notes, because the "new note" path already exists and does the right thing.

For the save itself, both the update and the insert catch blocks swallow the exception. I want each of them to show a short Toast with R.string.some_error_occurred, using the context already used in this click handler, and then return. Returning has two effects: the analytics events are only sent after a save that succeeded, and the editor stays open with the user's text so they can try again. The comments that describe the old "sent whether or not the save succeeded" behaviour need to be rewritten to match.

The two TextWatchers are the cause of the button problem. Each one checks only its own field, so the most recent edit decides the state. A tempting option is a single shared listener or helper. For now, though, the smallest correct change is to make both conditions identical: enabled when the trimmed title or the trimmed content is non-empty. The branches that style print and the other button stay as they are, so the two watchers must be kept in step by hand, and the comments should say so. If both fields contain only whitespace, the buttons are still disabled, which is what we want. The watchers are still attached after the loaded text is set, so loading a note still does not run them.

The date pattern "MMM MM dd, yyyy" prints the abbreviated month and then the month again as two digits. Changing it to "MMM dd, yyyy" fixes new saves. Notes saved earlier keep their old string because the date is stored as formatted text. I'm not migrating those rows; the list probably just displays whatever was stored.

Another CustomDocument class in the project has the same load, watcher and date code, with its own logger call in the catch. It needs the same four fixes, including resetting note_id, so the two do not drift apart. Separately, PreviewPage gets a content-wrap width correction and now reports write failures to its callback. That is related error-surfacing work and is worth keeping consistent with the Toast approach here.

Tests should pin down five things. First, opening the editor with an id that has no row and then saving creates a new CustomNote instead of failing. Second, typing content, then typing a title and clearing it, leaves both buttons enabled, while clearing both disables them. Third, the saved date matches "MMM dd, yyyy" with no repeated month. Fourth, when note.save() throws, a Toast appears, the activity stays open with its text, and no Answers event is logged. Fifth, on a successful save the events still carry the date, title and content.